The parameter of SettingsActivity's openUrl is named str. That name says nothing about what callers pass in, and the doc comment refers to it the same way. It should be named for what it holds, a URL, so the method and its comment read clearly to anyone calling or maintaining it.

openUrl takes a String called str, parses it with Uri.parse, and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and shows a toast with no_suitable_app_found_to_open. The Javadoc explains that Uri.parse does no validation and that a null argument throws NullPointerException, which is not caught. Every mention there says "str", which hides the intent. Renaming the parameter to url fixes this, and the comment has to follow so it still names the real parameter. I am not going to add validation or null handling here. That would change behaviour, and the comment already documents those cases.

A parameter name is not part of the call contract in Java, so callers do not need to change and the toast and intent behaviour stay the same. No new test is needed. Any existing test of openUrl should still pass unchanged, and the build should still compile.